In MultiSwitchRunnable, the branch that goes through all unfinished work ids and hands each one to WorkActions.handle casts its argument to the wrong type. The argument passed in for this branch is the WorkManager instance, so the cast fails at runtime and unfinished work is never handled. It should pass that instance through correctly.

Right now this switch case reads every id from workDatabase.workSpecDao().getAllUnfinishedWork() and calls WorkActions.handle(argument as Request?, id as String?) for each one. The caller probably supplies a WorkManagerImpl as the argument here, and the handler needs that object, so casting it to Request? is wrong. Once WorkActions.handle accepts a WorkManagerImpl, the cast has to be argument as WorkManagerImpl?. The import of requests.Request then becomes import androidx.work.impl.WorkManagerImpl. I am keeping the nullable cast because every other branch of this switch uses the same shape. An empty id list still results in no calls.

Other files have to match. The parameter type of WorkActions.handle changes with this, so I need to check its other callers and confirm nothing else in this file still needs Request. A test should run this branch with a WorkManagerImpl and several unfinished ids. It should check that handle gets that exact instance once per id, that no ClassCastException is thrown, and that an empty list calls nothing.